When I block or delete a comment on the comments screen, the row stays in the list, or the list goes out of step with the adapter. The removed comment should leave the list. Blocking should also hand the "block" result back to the caller. A comment post should also carry the right company id.

The deletion callback only calls mAdapter?.notifyItemRemoved(postion). It never removes the entry from mCommentList, so the adapter's backing data still holds the comment and its item count does not drop. The fix is to call mCommentList.removeAt(postion) before the notify, still inside the server callback, so data and notification agree. A full notifyDataSetChanged would hide the mismatch but would lose the single-row removal animation. In the block callback, the Intent carrying "block" = "comment" is built and then thrown away, because setResult(Activity.RESULT_OK) is called without it. I pass that Intent to setResult so the caller gets the extra. The post call also passes communityname twice, and the second one belongs where companyid should go, so I swap it.

One edge case needs a look: postion must still be valid when the callback runs, or removeAt will throw. The test opens the options for row 0, taps tvBlock, and waits for the adapter's item count to fall from 1 to 0. That pins down the list removal.